On the dashboard card pager, SNAP and cash (TANF) tiles sometimes show no balance, with the "disabled" message appearing in its place. This happens after the user has paged past WIC cards that have no WIC benefits, because recycled tiles keep that state. Every SNAP and cash tile should always show its balance area and never the disabled text.

The adapter binds each tile type separately. A WIC card without benefits probably hides cardBalanceLayout and shows cardDisableTextView. The SNAP and TANF binders set the card colour, the title, the balance background, the left label and the right text. They never touch the visibility of the balance layout or the disable text. Once the RecyclerView hands a holder that last showed a benefit-less WIC tile to a SNAP or TANF position, that holder keeps the hidden balance and the visible disable message. An existing comment already explains that the right-hand text is made visible again because of recycling. The two outer views need the same treatment. My fix is to set cardBalanceLayout to VISIBLE and cardDisableTextView to INVISIBLE in both the SNAP and the TANF bind paths, just before the balance background is set. I am choosing INVISIBLE rather than GONE to match what the WIC path is expected to leave behind.

For the test, I want a dashboard with SNAP, cash, and two WIC cards without benefits, followed by several more SNAP cards with cash. That way paging forward reuses the holders that were created first. At each position after the first, the test should assert that WIC tiles show the disable text with the balance hidden, and that every other tile shows the balance with the disable text invisible.